The test for answering yes to the yard-moves prompt does not set up yard moves the way a driver really starts them. The duty status dialog creates an on-duty event first and then the yard-moves event, but the test creates only the yard-moves event. Its final check is also weak: it asserts that the current status is still yard moves, which does not prove that "yes" left yard moves uncleared. The test should set up real yard moves and verify that no yard-moves clearing was recorded.

At present the test calls createDriverYardMovesEvent on its own, waits until the current duty status event reports isYardMoves, opens the main screen, triggers sendYmWarningDialog, clicks the positive button and then asserts that the current event is still yard moves. That final check can pass even if a clearYM event is written later or is ordered in a way the current-event lookup does not reflect. A lone yard-moves event is also not the state the dialog produces, so the rules engine may treat it differently from real yard moves. I will set up the state as the duty status dialog creates it: createDriverOnDutyEvent followed by createDriverYardMovesEvent, both with the same DateTime.now() value, inside a single runBlocking block.

For the outcome, I will call idle() after the click so that any follow-up work finishes, then assert that rHosAlg.hosList contains no entry with eventType EventType.clearYM. That checks the thing "yes" must not do, and a lingering current-status check cannot hide it. The negative-answer test in the other suite needs the same setup and the mirror assertion: it should wait until a clearYM event appears. This file needs imports for EventType and assertFalse; the EventType import is part of this change, and assertFalse probably comes from the existing imports, which I still need to confirm. I keep assertTrue(prompt.isFinishing) as the check that the dialog closed.